The main activity no longer compiles against the code around it. Handshake errors are handed to the crash reporter without the type it expects, and the reward margin looks up a set of destination ids by a name that is no longer the right one. It needs to build again while keeping crash reporting and the reward margin working.

Right now `onCreate` collects `handshakeErrors` with `flowWithLifecycle`, so only while the activity is at least STARTED, and passes each element straight to `crashReporter.report`. The elements are probably loosely typed, so the compiler can't pick the Throwable overload. I'll cast each one to `Throwable`, like the casts in the search fragment and the typed list in the home view model. The catch is that a non-Throwable element would then throw inside the collector, so I still need to check what actually gets emitted. `updateRewardMargin` returns early when there is no current destination. Otherwise it adds `extraTopMargin` only for destinations in `ViewIds.rewardDestinations`, and the build now expects `ViewIds.allIds`.

Before I swap the name, I need to look at what `allIds` holds. If it covers more than the reward destinations, more screens will get the larger margin. I'll also update the comment that names the set. A test should pin that a listed destination gets 87 and an unlisted one gets 24 when `main_reward_top_margin` is 24.5 px and the inset is 63 px. It should also check that the margin stays unchanged when there is no destination, and that each handshake error reaches the reporter once.